The view models call the networking and utility helpers through cryptic short names such as `d`, `getApiService()`, `ToastUtils.W` and `it.c()`. That makes the request code hard to read and maintain. QualifyLevelViewModel should use the readable request helper, API service accessor, toast method and error-message property, with its behaviour unchanged.

Today `getQuality` fetches through `d(...)` with `RetrofitClient.getApiService().getQuality(RequestCompanyChild(companyId, token))`. It posts the result to `_qualityData`. On failure it shows a toast through `ToastUtils.W(it.c())`, with loading UI on and the text "加载中...". The names are opaque. Sibling view models such as BlackListViewModel and BranchViewModel already call `request` but still use `getApiService()` and `W`/`c()`. I am moving them all to the readable `request`, the `RetrofitClient.apiService` property, `ToastUtils.showShort` and `it.errorMsg` in one pass so the naming is consistent across the project.

Here that means swapping the import from `ext.d` to `ext.request` and renaming the call sites. The argument order stays the same: block, success, error, `true`, "加载中...". The logic is unchanged, including that failures only toast and never reach observers. I still need to check that `apiService`, `showShort` and `errorMsg` exist with matching signatures. A test should confirm that a successful response still reaches `_qualityData` and that an error still shows its message.